Event-bus access is spread across several differently named helpers. This fragment goes through one class, while other screens such as the audio control view go through another. Subscribers and posters therefore do not obviously share one bus, and readers cannot tell at a glance which helper is the right one. Every screen should reach the event bus through one shared accessor. Registration, unregistration and posting should all go through it, so events like read-plan flags, chapter lists and highlight states reliably reach the fragments that listen for them. Behaviour should stay the same.

Today PlanReadFragment reaches the bus through BusProvider in three ways. It registers in onCreate behind an isRegistered check and unregisters in onDestroy behind the matching check. It posts ReadPlanFlag and FlagHolder through getBus().post, and sends ReadChapterList through the static BusProvider.post. Other fragments use BusProvider in the same way, and the audio control view uses a separate EventCenter with the same getBus() and post shape. I want all of these on a single accessor, EventPoster. That way there is one name and, probably, one underlying bus instance.

I am doing a direct rename at every call site, not keeping BusProvider as a thin alias. An alias would leave two names in circulation, which is the confusion I am trying to remove. The call shapes stay the same: getBus() returning the bus with isRegistered, register, unregister and post, plus static post, and send as used in VelbeRiaFragment. So the replacement has to expose all of those, and this file needs no logic changes. The selection callback still counts selections, posts ReadPlanFlag(true/false, "from_plan") on select and deselect, and the contiguity check still posts FlagHolder(true) on the first gap and FlagHolder(false) otherwise.

The main risk is the register/unregister pairing. The guard in onCreate and the guard in onDestroy must query the same bus. If one side moved and the other did not, and the two helpers held different instances, the fragment could leak a registration or miss events. So both sides change together here, and every other subscriber of these events has to move in the same pass. VelbeRiaFragment handles ReadPlanFlag and FlagHolder, so it must be on the same accessor as the posters here. I still need to check the remaining files for stragglers still using BusProvider or EventCenter.

A test should pin down a few things. getBus() returns the same instance on every call. A fragment is unregistered after onDestroy. An event sent with the static post reaches a subscriber registered through getBus(). Also, ReadPlanFlag posted from this fragment is still received by the reading fragment.